When composing a notification, if I pick 赵六 inside 工程科 as a recipient, then reopen the picker, pick the remaining member 钱七 in the same department and step back out of it, the department is now fully picked and should simply stand for both people. Instead, 赵六 is probably kept as a separate recipient next to 工程科, so he would get the notice twice. Stepping back from a fully picked department should give the same result as confirming inside it: the department alone, with nobody duplicated. Both the contact picker and the tribe picker should behave this way.

In OnlineChoiceFragment and OnlineTribeChoiceFragment, when stepping back finds that every member of a department is picked, the code walks the department's items in mList, looks at choiceObject for each, and for items in one state it drops them from objects before adding the department to choice. The other branch, for items whose choiceObject value is 2 (commented in OnlineChoiceFragment as "未选存在list"), does nothing at all: it is an empty else-if. People who were picked in an earlier session and came into the picker that way probably sit in the unchoice/unobjects collections, and they stay there after the department takes over.

That empty branch is the likely cause. In the scenario, 赵六 comes back from the first round already chosen, so on the second visit he is in that state-2 bucket. 钱七 is picked, the department becomes complete, and the department goes into choice, but 赵六 is never taken out of unchoice. The composer then receives 工程科 and still holds 赵六, so he is listed, and sent, twice. Confirming inside the department presumably already gets this right, which is why the wanted behaviour is "as confirming inside it would give".

The fix I prefer is to fill the empty branch with presenter.choiceRemove(unchoice, unobjects, item), so the earlier pick is dropped from the not-selectable set exactly when the department absorbs it. The presenter already has this helper, and using it keeps the bookkeeping for both collections in one place rather than removing from each by hand. I would not try to deduplicate in the composer afterwards: the picker is what decides that the department replaces its members, so the picker should leave a clean result. OnlineTribeChoiceFragment has the same empty branch, so it gets the same line; otherwise the two pickers would disagree. I still need to check that choiceRemove tolerates an item that is a Department rather than a person, since mList can hold both.

For the test, the fixtures only seed the fixed PEOPLE table, so I need a way to append one more person to 工程科 without copying the person-and-link saving code. I will pull that code into a private helper in ComposeFixtures and add a public addToSubDepartment that looks up the department with id "101" and appends at sort PEOPLE.length. The new person, 钱七, gets a local constant QIAN in RecipientTest.

The test runs two rounds from the composer's "+" tile through OnlineSendGroupActivity into OnlinceChoiceActivity, opening the first Department row and tapping one person each time. On the 钱七 round it presses title_back before confirming. Because both rounds tap "+" quickly, I reset the debounce with ButtonUtils.isFastDoubleClick(0) between them, or the second tap would be ignored. It should then pin down that the grid adapter has exactly 3 items and that item 0 is a Department named 工程科, which rules out a separate 赵六 tile.